The shop page's goods list misbehaves. Paging down to load more replaces the items already shown instead of appending to them. When a request fails or the server returns an error, the load-more spinner keeps spinning. Switching to the "all goods" tab does not reload the list. The embedded web view also seems to serve stale cached content. I want paging to accumulate results, every loading indicator to close on failure, that tab to fetch fresh data, and the web content to stay current.

In the goods request callback, the success branch reads the page index via getPageIndex(recycler), bumps it, and then always calls mAdapter.clearData() before addAllData. So every load-more page wipes the previous ones, and the list only ever shows the latest page. I'll clear only when the fetched page is the first one (x == 1) and otherwise append. Resetting the page index elsewhere would be more invasive. I should still check that refresh actually resets the index to 1, because otherwise a pull-to-refresh would append duplicates. The onError path and the "100" error path only call tr.finishRefreshing(). If the user was loading more, the footer never closes, so both need tr.finishLoadmore() as well. Calling both is harmless when only one was active.

The click case that sets url to "/app/seller/getAllGoods" and pai = "0" only changes state and never fetches, so I'll call tr.startRefresh() there to trigger a reload through the normal refresh path. Separately, the web view uses LOAD_CACHE_ELSE_NETWORK, which serves cached pages even when they're stale. LOAD_DEFAULT respects cache headers instead. For testing, I'd check three things: page 2 appends to page 1, a failed load-more stops its spinner, and tapping "all goods" refreshes the list from page one.